When a camera's hotspot comes up after the phone's last Wi-Fi scan, the hotspot search during binding misses it. The search reports failure, or skips ahead to Wi-Fi setup for QR devices, even though the camera is there. The search should wait for its own scan to finish and list hotspots found in that scan.

In ConnectApState the search calls wifi.startScan() and then reads wifi.getScanResults() straight away. Those results come from whatever scan last completed, not from the scan just started. A camera powered on since then is not among them. The state then calls scanFailed(1), or for DEV_CONNECT_TYPE_QR it removes itself and shows the set-Wifi fragment. I plan to register a receiver for SCAN_RESULTS_AVAILABLE_ACTION on the app context before starting the scan. The receiver reads the results when the broadcast arrives and then makes the same three-way decision. It unregisters itself on first delivery and bails out if the context has stopped, so a late broadcast does nothing after the user leaves. Polling or delaying would still be guessing at when the scan ends.

For the test, Robolectric only broadcasts the end of a scan when the scan finds some network. So the test helper scanAround needs to always include a neighbour's network. That also puts an unrelated SSID through isTalririoWifi. The test scans with no hotspot present, powers the camera on, and starts the search. It then lets a scan end and expects the camera's hotspot to show up in the bind view.